The fragment and activity code still casts every findViewById result explicitly, as in (SmoothProgressBar), (Switch) and (ListView). Since findViewById became generic, these casts are redundant. They add noise and trigger lint warnings across the codebase. The wanted outcome is view lookups without the casts, with behaviour unchanged everywhere.

In ConnGeofenceFrag.onCreateView, the progress bar, the geofence switch and the geofence list are all looked up with a leading cast. The casts serve no purpose because findViewById is generic. The target type is inferred from the field or local being assigned: smoothProgressBar, swGeofence and the ListView local. Dropping the cast gives the same runtime check at the assignment, so a wrong id still fails the same way. The switch setup, its checked state derived from App.getInt(App.PREF.DEFAULT_VALUE, 585), the click listener and the adapter wiring stay as they are.

The same cleanup belongs in the other screens so the style stays consistent. That includes SelfAssessFrag, Condition_Frag, MedicalFragment, ClinicalFragment, GeoRequestActivity, Add_New_Treatment and Add_New_Symptom. The one edge case is a call whose result is not assigned to a typed target, for example one used inline in an expression. Inference would not work there, and the cast should stay. A compile plus a smoke test that each screen inflates covers it, since no logic changes.